Field types and error codes across the client library are written as bare integers such as 0, 5 and 2, with comments explaining what each one means. That makes the code hard to read and easy to get wrong. The wanted outcome is named values used wherever these codes appear, with the same numbers and behaviour as today.

In XmlUtil the serialization path decides that a field is a file attachment with `fieldType != 0 && fieldType == 5`, and a comment says what 5 means. When the attached file cannot be opened, it throws WebAPIException with code 2. The other clients and Record use the same bare numbers: 10005 for IO failures, 10007 for class problems, and 6 and 9 for numeric and percent fields. Each file that uses a number has to know what it means.

I'll use the named constants on FieldDescriptor (Unknown, FileAttachment) and on WebAPIException (ERRCODE_INVALID_INPUT). I won't define local constants in XmlUtil, because that would just copy the mapping into another place. The redundant `!= Unknown` check stays as it is, so nothing changes in behaviour. The constants need to keep the exact values, so that Unknown is 0, FileAttachment is 5 and ERRCODE_INVALID_INPUT is 2. A test should pin those values and confirm that an attachment with a missing file still fails with code 2.